On the auto background-remove screen, the contrast tool's ad callback is tied to a generically named click listener. After the interstitial it calls activity methods (showContrast, hideBanner, showContrastPanel) and shows indicator_adjust. The wanted behaviour: apply the adjustment, hide the other tool indicators, show and scroll to the contrast indicator, reset the seek bar, and reveal the adjust container and colour seek bar.

Today ContrastAdCallback keeps a reference to an AutoBgRemoveClickListener5. That name says nothing about which button it serves. When the ad flow calls onCallBack, it runs showContrast, hideBanner and showContrastPanel on the activity and then makes indicator_adjust visible.

I want the callback paired with a dedicated contrast click listener. The click hands the listener itself to the callback through showInterstitialAd, and the callback reaches the activity through that listener's activity field, so the field type and the constructor parameter both change. Inside onCallBack, I switch to the activity's applyAdjustment, hideIndicators and resetSeekBar, and I show constraintAdjust instead of indicator_adjust. I still need to confirm that AutoBgRemoveActivity exposes those members with the meanings I expect.

Some things stay as they are. The callback still makes indicator_contrast visible and still calls requestChildFocus with the indicator passed as both child and focused view, so the strip scrolls it into view. It still shows seekbar_adjust_color only when that bar is not already visible.

A test should tap contrast, complete the ad callback, and then check three things: the contrast indicator is visible and scrolled into view, the other indicators are hidden, and the adjust container and seek bar are visible with the seek bar reset.